Some local names in the tag editor screen are misleading. The array of nav label translation keys is called "full", which says nothing about what it holds. The helper that looks up the current target's tag for a player is called "getTarget", which reads as if it returned a Target rather than TagData. Other files have similar unclear names. Please rename these so each name says what the value is. Readers of the navigation setup and the draft-loading code should not have to trace through the code to understand it. Behaviour must not change.

In the TagScreen nav setup there is a String array named full. It holds the translation keys for the seven nav entries, from "customtags.editor.nametag" through "customtags.editor.about". The loop passes each one to tr and pairs it by index with navIcons and with navigate. The name "full" probably dates from an earlier split between full and short labels, but it no longer describes anything. I'll rename it navKeys. The comment about index alignment names the array, so it has to change in the same edit, along with the loop bound and the tr call.

The private helper getTarget(String) switches on the target field and returns TagData from TagManager, for example getTag for NAMETAG and getTabTag for TAB. A reader can easily take getTarget(playerName) for something that resolves a Target, especially since the code around it assigns target = Target.values()[index]. Renaming it getTargetTag makes the return value clear. It is private, so the only callers are in this class. I see two: the draft load that falls back through Target.values() when the current target has no tag, and the index-based switch. Both must be updated. I'll check for any other callers before compiling.

This is part of a broader naming pass. Similar renames go in ButtonHelp (key becomes suffix, since it is only the tail of "customtags.help."), TransferArchive.all (the appearance and clans parameters), and PlayerIdentityTest (u becomes uuid). None of these changes logic. No new test is needed. The existing tests must still pass, and the nav ordering with its icons and highlighting must stay exactly as it is.